Tidy two small spots in the verification fragment. onCreateView creates a Calendar instance that nothing ever reads, and the third list adapter's getView names its row map after the data-set number rather than what it holds. Behavior should stay exactly the same.

In onCreateView, after inflating the layout and calling init(), the code calls Calendar.getInstance() into a local that is never read before getInfo() runs and the view is returned. It is dead code: it costs a call and makes readers look for a date dependency that isn't there. I'll delete that one line. The Calendar import may then be unused, unless other code in the file still needs it, so that needs a check.

In the ViewHolder3 adapter's getView, the row map is called data3. The "3" seems to echo the holder's number, and the name reads too much like the adapter's own data list. I'll rename it to map in its three uses: the lookup by position and the foodname and foodnum reads. The same keys and toString calls stay, so any null values would fail just as before. There is no new behavior to test, so a build plus a quick look at the list covers it.